The application-wide flag on SambesiMobile that every screen checks before unlocking screen rotation or re-creating the progress dialog is called isDirty. The name suggests unsaved changes, but the flag really means that a background operation (login, sync, document download, rename) is in progress. This misleads anyone who reads the orientation and dialog logic, and it shows in comments that talk about "unsaved work". The flag should be renamed so it says what it tracks, consistently across all screens and tasks, with no change in behaviour.

Today SambesiMobile has a public boolean isDirty. Tasks set it to true just before they start: LoginTask.onPreExecute, the sync started from the rename and permission listeners, and the download in AppResources. At the same point all but LoginTask lock the orientation, and they all store a progress dialog in contextRef. Finish paths such as finishSyncState, AsyncTaskRunner.finish, ActivityHolder's onCancelled and completion, and LoginTask.onPostExecute set it back to false, dismiss the dialog and unlock rotation. Activities and fragments read it in onCreate and onResume. If it is false they set SCREEN_ORIENTATION_UNSPECIFIED. If it is true after recreation they rebuild the dialog. Nothing in this lifecycle has to do with dirty data, so the name is simply wrong.

I'll rename the field to isTaskRunning and not add a getter or setter. Every user writes the field directly, and wrapping it would touch the same call sites without adding clarity. Because it's a plain field rename, the compiler will catch any use I miss, so I need to update every writer and reader: this overview activity, Login, both document list fragments, the task and listener classes, AppResources, and the reset in SambesiMobile's logout/clear path. Other files probably reference it too and still need a check. I'll also fix the comments that mention "dirty" or "unsaved work" where I can. DokumentListFragment still has an "unsaved work" remark that needs a look.

Behaviour must stay the same. In finishSyncState the flag is cleared before the !isTaskRunning check, so that check always unlocks rotation. That stays as it is; the rename doesn't touch it. A test should confirm that the flag is true while a sync or login is in progress and false afterwards. It should also confirm that recreating the activity mid-task keeps the orientation locked and shows the dialog again, and that the field is false after the app state is cleared.